When the app starts with a saved account, it asks for storage permission after the ad. Granting that permission does nothing, so the silent login never runs and the driver never reaches the main page. Also, when the server says the phone number doesn't exist (1006), the app should actually forget the saved number, not keep an empty one.

In onRequestPermissionsResult, the switch handles PERMISSION_CONTRACTS by calling doWhat(), but PERMISSION_W_EXTERN_STORAGE falls into the default branch and does nothing. The launch flow asks for that permission before it logs in, so once the driver grants it nothing happens next. The fix is to give that code its own case that calls login(), which continues the flow the request interrupted. I'm not doing another doWhat() here. That would probably restart the ad/guide decision and not go straight on to the silent login.

In the 1006 branch, SPUtils.putPhone(mContext, "") leaves a "phoneNumber" entry holding an empty string. Any check like "is there a saved phone" would probably still see a value. SPUtils.remove(mContext, "phoneNumber") makes the number truly absent. I still need to confirm that the key putPhone writes really is "phoneNumber".

Tests should pin down two things. First, after granting WRITE_EXTERNAL_STORAGE, the app moves on to the main activity and stores a new token. Second, after a 1006 response, LoginActivity opens and no phone number remains saved.